The Robolectric tests each carry their own private copy of the helper that fetches the next started activity's intent, and several also copy the main-looper settle loop. The copies can drift apart. One shared definition is wanted that every test uses, so behaviour stays consistent.

Right now LocationTest defines two private helpers. nextStarted pulls the next started activity from the Robolectric shadow of the application. settle idles the main looper and sleeps 100 ms, 30 times over. The same code appears in SearchMapTest and MapInfoTest, and nextStarted alone appears in CityScreensTest, DrawerTest, StartUpTest and FirstStartTest. StartApp already has a package-private settle with the same loop. I'll make that one public and add a public nextStarted next to it, and have StartApp's own loop call it. Each test then statically imports the helpers it uses from hko.my_world_weather.StartApp.

LocationTest lives in the package "location", not under hko.my_world_weather. A package-private helper can't be reached from there, so both helpers must be public. After the private copies go, the Intent and Looper imports in LocationTest are no longer used. The shadowOf import stays only if other code in that class still uses it, so I need to check before dropping it. The loop count and the sleep time keep their current values, so timing does not change. No new test is needed. Success means the existing suites compile against the shared helpers and still pass.